The back button in the top bar of ConfirmOrderBasicActivity (and several similar screens) is cast to ImageView before its click listener is set. If the layout's back element is ever not an ImageView, the screen crashes on open. The screen only needs a clickable view, so it should work whatever widget type the back button is.

Right now ConfirmOrderBasicActivity looks up user_top_view_back, casts it to ImageView, and attaches a listener whose onClick calls finish(). The cast adds nothing, because setOnClickListener is defined on View. It does tie the code to one widget type, so changing the top-bar layout's back element to a non-ImageView would throw a ClassCastException here. The same pattern shows up in PromoCodeActicity, TeamListActivity, PayAcvitiy (with top_view_back), and MallFragment, where the view is only hidden with setVisibility(View.GONE). I'll drop the cast in all of them and call the View method directly on the result of findViewById.

In this file, ImageView then has no remaining use, so its import goes. TextView is still used for the title, so its import stays. Behaviour doesn't change: tapping back still calls finish(). A useful check is to open each of these screens and confirm the back view finishes the activity. If the layout ever changes, the same check should still pass with a non-ImageView back element.